The backup client's service construction goes through our own in-house wrappers: a custom Retrofit builder, an OkHttp client wrapper, and a homegrown JSON/XML converter pair. Other network clients in the app are moving onto the standard Retrofit and OkHttp APIs. This one should follow, so the backup service is built the same way as the others and we stop maintaining parallel wrapper types. The behaviour must stay the same: digest auth, progress reporting, the callback executor, and JSON with XML fallback.

Today BackupApiClient builds a digest-auth client builder and attaches a ProgressListenerInterceptor through a mutable `interceptors` property. It wraps the result in OkHttpClientWrapper and hands that to a RetrofitBuilder by assigning properties (`client`, `callbackExecutor`, `converterFactories`). The converters come from a ConverterFactoryAdapter that pairs ResponseConverters.create() with SimpleXmlConverterLocal over a Persister. I want to use Retrofit.Builder directly. That means calling `client(...)`, `callbackExecutor(...)` and `addConverterFactory(...)`, and passing the built OkHttp client instead of a wrapper. On the builder side, interceptors are reached through `interceptors()`. The interceptor still has to be added before `build()`, as the existing comment says, or progress events never reach the listeners. The executor null check with "executor == null" stays.

For conversion I keep a single factory that delegates. Registering Gson and SimpleXml as two separate factories is the alternative, but Gson's factory claims every type, so XML would never be chosen. Instead the backup client gets an AnnotationSwitchingConverterFactory over GsonConverterFactory and SimpleXmlConverterFactory.create(Persister()). ContentApi probably needs its XML endpoints marked so the switch picks the right converter, and that still needs a look. A test should confirm three things: an XML body still parses and a JSON body still uses Gson, digest auth still applies, and progress callbacks fire on both upload and download.